The study tab's child list fragment is hard to read and maintain. The JSON request is built through an opaque converter call, `new f_2().a(map)`. The refresh layout is driven through single-letter methods, `s(...)` and `k()`. Nobody can tell from these names what the code does. The calls should use the real public APIs of the JSON library and the refresh layout. Paging, clearing on an empty first page, and the auto-refresh on plain loads must behave exactly as they do now, and the screen should match the sibling screens being cleaned up in the same way.

Today this fragment serializes its request map (orderType, page, rows) with `new f_2().a(map)` and logs the result. When the call is neither a loading-dialog load nor a cached load, it calls `refreshLayout.k()` before `mPresenter.loadProductDetail`. In the result handler, `refreshLayout.s(true)` or `refreshLayout.s(false)` toggles load-more depending on whether `list.size() == PAGE_SIZE`. The call with `false` shuts off load-more for a null later page and for the error branch. Going by how the same calls are rewritten in `CourseSearchActivity`, `ProductNoteFragment` and `TabHomeFragment`, `f_2` is the Gson serializer, `a` is `toJson`, `s` is `setEnableLoadMore`, and `k` is `autoRefresh`.

I could wrap these calls in helpers on `BaseRefreshFragment`. That would still leave the odd import in place and make this screen differ from its siblings, which call Gson and the layout directly. So I switch the import to `com.google.gson.Gson` and use `toJson`, `setEnableLoadMore` and `autoRefresh` in place. The `c.g.b.a` logger import has an unclear name too, but it isn't part of this rename, so it stays as is.

Every branch must keep its logic unchanged. Load-more stays on only when the page is exactly full. A null or empty first page still calls `setNewData` with an empty list. The error branch still disables load-more on every page. The auto-refresh guard `!isShowLoading && !isCache` stays as written. A test should pin down three things: the JSON keeps the same keys and values, load-more is enabled only for a full page, and autoRefresh fires only on plain loads.